The main screen has no tests for its NFC status line or its menu. We need coverage for these cases: a phone without NFC, NFC switched off (including the dialog that offers the settings screen), NFC switched on, and reading a tag the app itself wrote, reached through the menu. Writing these tests today is hard. The shared test base cannot fill in text fields, pick menu items or look at a shown dialog. It also leaves the write screen's pending values over from one test to the next.

The shared test base already resets the task lists in TasksActivity between tests and offers helpers for launching, clicking, following to the next activity, tapping a tag and reading the last toast. Tab2Activity keeps its pending write values in static fields: textstring, urlstring, appstring, mailstring, contactstring, phonestring, messagestring, locationstring, addressstring and whatsappstring. These are never cleared. A test that writes a URL tag therefore leaves urlstring set for the next test, and results could depend on test order. I'll null all ten in the same reset where the task lists are cleared. I am not adding urltyp to the reset, because CustomurlActivity now sets it whenever it sets urlstring. Whether other type fields need the same treatment still needs a look.

The new main-menu tests need three things. First, a way to type into an EditText by id; setting the text directly is enough under Robolectric. Second, a way to pick an options-menu item, which shadowOf(activity).clickMenuItem does. Third, a way to reach the most recent dialog so a test can check isShowing and click its OK and Cancel views. ShadowDialog.getLatestDialog returns the latest one. I'm keeping each helper a thin wrapper so tests read as user actions. The tests should pin down several outcomes: the status text and image for each NFC state, that OK opens Settings.ACTION_SETTINGS, that Cancel dismisses the dialog, and that a written URL reads back as "URI: …".